Call sites read the branding colour through `BrandingHelper` in mixed forms: some use `BrandingHelper.instance`, some `getInstance()`, and most read `brandingOrPrimaryColor` as a property. Now that `BrandingHelper` exposes the instance and the colour as plain functions, the property-style reads no longer fit and break the build. Every caller, including the time-progress indicator view, should read the colour the same way and look exactly as before.

`TimeProgressIndicationView` has three constructors, and each repeats the same paint setup. Each reads the progress width from a dimension resource, takes `progressColor` from `BrandingHelper.getInstance().brandingOrPrimaryColor` and gives the base paint `primary_tyto_black`. The property-style read depends on `BrandingHelper` having a Java-style getter that Kotlin can treat as a property. The helper probably now declares the colour as an ordinary function, so `brandingOrPrimaryColor` no longer resolves. The same goes for `BrandingHelper.instance` in fragments such as `NoMeasurementFragment` and `GeneralConsentFragment`, in `ChooseExamCell`, and in the dialog branding extension. I am switching every caller to `getInstance().getBrandingOrPrimaryColor()` so that one form is used everywhere.

I could fold the three constructors into one shared init block. The duplication invites that, but it is a separate refactor, so here I only change the one expression in each constructor. The colour is still read once, when the view is built, so a branding change made later still does not reach an existing view, just as now. More callers beyond the ones I know of probably need the same fix, so I will search the whole project for `brandingOrPrimaryColor` and `BrandingHelper.instance`. A test should check that the view builds through each constructor and that its progress paint takes the branding-or-primary colour. A clean compile of the whole project is the main check.